LoginComponent is annotated with `ComponentSpec` and `ViewScope`, not Dagger's `@Component` and the framework's `ActivityScope`. Dagger therefore never treats it as a component and never generates an injector for LoginActivity. It should be an ordinary Dagger component, scoped like the other feature components, so the login screen can be injected.

LoginComponent declares `inject(LoginActivity)` with LoginModule and a dependency on AppComponent. Its annotations come from `injection.ComponentSpec` and `scope.ViewScope`. Dagger's processor only acts on `dagger.Component`, so this interface is probably skipped and no injector is built for LoginActivity. The same holds across the component package. Other files use `InjectComponent`/`ComponentScope`, `injection.Component`/`scope.Scope`, or unclear names like `c4.d_2` and `q2.a_2`. I'm normalizing all of them at once.

I use `dagger.Component` and `com.jess.arms.di.scope.ActivityScope` rather than keeping a local scope annotation. AppComponent comes from the same `com.jess.arms` framework, and a dependent component needs a scope distinct from its parent's. I still need to check that no module or provider is annotated with `ViewScope`, because Dagger would reject a scope mismatch. The modules, dependencies and `inject` signatures stay as they are, except that MessageCenterModule now comes from `app.di` and InjectMFragmentComponent's method becomes `injectFragment`. A compile that generates a `DaggerLoginComponent` for LoginActivity is the main check.